Function cards misbehave in two cases. An item with no URL breaks the click handler. A card that first showed a news section and is later reused for a titled section keeps a hidden title and its news state. Clicking a URL-less item should work, and a reused titled card should show its title normally.

In onItemClicked, urlStr comes straight from item.getUrl() and is then logged and used to build the link to open. A null there probably fails once it is parsed or compared further down. The simplest fix is to treat null as an empty string at that point, so the rest of the method runs unchanged and the open lands on Uri.EMPTY. Guarding each later use separately would be messier. This only applies when interactionListener is set, because without one the method does nothing.

In the binding code, the titled branch sets the title text, the divider and the background colour. It never makes titleView visible again and never clears isNewsCard, so a card recycled from a news section probably stays hidden or still acts as news. I'll reset both in that branch. A test should bind a news section and then a titled section to the same card, then check that the title is visible and isNewsCard is false. Another should click an item whose URL is null.